In the image list, a row whose image string is empty keeps the grid of images from whatever item that row showed earlier. As rows are recycled while scrolling, items with no images show another item's pictures, and tapping them opens those pictures. An empty item should show an empty grid.

Right now setGridAdpter only does work when StringUtils.isEmpty(simages) is false. In that case it builds a list of ImageItem entries from the comma-separated paths, attaches an adapter to the GridView (R.id.mGridView), and sets an item click listener that starts an activity. When the string is empty it does nothing at all. Because BaseQuickAdapter reuses views, the GridView probably still holds the adapter and click listener from the last item bound to that holder. The stale images therefore stay visible and can still be tapped.

The fix is an else branch that sets the GridView's adapter to null and its item click listener to null. I null both because removing only the adapter would leave the old listener attached to a holder whose data no longer matches. I also update the comment so it says an empty string clears the grid. A test should bind an item that has images, then bind an empty item to the same holder, and check that the grid has no adapter and no click listener.